In the SQL migration option panels, picking a value with a selectable widget (a checkbox, radio button or combo) does not get stored in the panel's value the way typing in a text field does. The selected option should be saved right away, so the migration uses what the user sees.

Right now ActionSelectionListener holds a MigrationActionHandler and calls runAction() on every widgetSelected event. Option panels, though, now extend AbstractSqlOptionPanel; OptionBase sits on it in place of TargetTab. That class keeps its editors' contents in its value through onTextModified(). A selection in such a panel should take that same path as a text edit, rather than firing a generic migration action that probably never writes the panel's editors back.

So I retarget the listener at AbstractSqlOptionPanel and have widgetSelected call onTextModified(). I update the class comment to say what it does now. Every place that builds an ActionSelectionListener with a MigrationActionHandler still needs a look and has to pass the owning panel instead. A test should select a checkbox or combo in an option panel and check that the panel's value changes to match the editors, just as it does after a text change.